Several pre-order steps publish their results on the wrong subjects of the pre-order use case. Menu results go to the delivery-time stream, and gift-card results are split across two other subjects. Subscribers for menus and gift cards therefore get nothing, or get data of the wrong type. Each step should publish on the stream that matches its payload, so that menu and gift-card consumers see what they expect.

In PreOrderStep, the step at index 1 casts its input to MenuV4 and pushes it into useCase.deliveryTimeSubject. The step at index 2 pushes an empty MenuV4 placeholder into that same delivery-time subject. Gift-card lists are scattered. Index 6 sends a List<GiftCardDataResponse> to selectedItemsSubject. Indexes 10 and 12 send a gift-card list, or an empty list, to giftCardApplied. The cause is simply wrong targets: the payload types show which stream each step belongs on. I will send both menu steps, including the empty placeholder, to menuSubject. I will send all three gift-card steps to giftCardsSubject, so clearing with emptyList() and applying a list reach the same observers.

Whether these subjects already exist on PreOrderUseCaseImpl with matching element types still needs a check. So does whether anything still reads deliveryTimeSubject, selectedItemsSubject or giftCardApplied for these payloads. The presenter wiring is changing alongside this: the filter now uses RecommendationFilter and doOnNext runs PreOrderStep(useCase, 9). Tests should check that steps 1 and 2 emit on menuSubject, with step 2 emitting an empty MenuV4. They should also check that steps 6, 10 and 12 emit on giftCardsSubject, with 12 emitting an empty list, and that the old subjects receive nothing.